Several view accessors copy a binding field into a single-use local variable with a long generated-looking name and then return it on the next line. Examples are the sign-up field lookup, the error text getter and the edit text getter. This adds noise and makes simple getters harder to read. They should return the binding property directly, with behaviour unchanged.

Today the switch over signUpFieldId in SignUpActivity reads each input layout from getBinding() into a temporary. The temporaries are named lwOutlineTextInputLayout through lwOutlineTextInputLayout5, and each case returns its temporary at once. The same pattern appears in ProgramTextInputView.getErrorText and LwTextInputLayout.getLwEditText. None of these locals is used anywhere else, null-checked or cast, so they add nothing. I could consider collapsing the switch into a map or giving each field an accessor, but that widens the scope. The comment above the switch says new fields need a case here and listeners in restoreState2, so keeping the explicit switch preserves that documented contract.

I plan to inline each expression into a direct return of getBinding().xxx. That is a pure readability change. getBinding() is still called exactly once per path, and the default branch still throws NoWhenBranchMatchedException. A behavioural test is hardly needed. At most, an existing test that each SignUpFieldId maps to its matching layout should keep passing.